The chat input fragment and several other screens subscribe to RxJava streams with a project wrapper, `RxConsumer`, imported from a package whose name is unclear. These include throttled click streams for the photo, camera and file buttons, plus timers and intervals elsewhere. The wrapper adds nothing over RxJava's own consumer interface and ties these callbacks to an odd extra dependency. These subscriptions should use the standard RxJava 2 consumer type directly. Throttling, buried-point reporting and listener calls should behave exactly as they do now.

Today the fragment's `onCreateView` inflates `fragment_chat_input` and wires three `RxView.clicks(...)` streams, for `iv_add_photo`, `iv_add_camera` and `iv_add_file`. Each goes through `throttleFirst` with a one-second window and subscribes an anonymous `RxConsumer<Object>` whose `accept(Object o) throws Exception` reports buried points and calls `customInputClickListener`. The `accept` signature already matches `io.reactivex.functions.Consumer`, so `RxConsumer` is probably a thin alias of that interface. I still need to look at its definition to confirm it adds no behaviour, such as default error handling.

I'm keeping this narrow: swap the import for `io.reactivex.functions.Consumer` and change the three anonymous class types. I could convert these to lambdas or use the plain click listeners the code suggests, but that would touch the throttling logic and make the change harder to review. Keeping the anonymous classes means each body, including the buried-point calls placed before the listener, stays exactly as it is. The `RxView` import from rxbinding2 already yields RxJava 2 observables, so the standard consumer fits without adapters.

The same replacement is needed everywhere `RxConsumer` is used. That includes the at-message fragment, the chat message adapter, the chat view model's timer and `RxHelper` subscription, the middle-handle activity, and the new-log activity. In the new-log activity both the `interval` success and error consumers change, and `GenericTypeToken` also gets swapped for Gson's `TypeToken`. Once nothing imports the wrapper, it can probably go. A test should check that a double tap within one second fires each listener once and that the buried points are still reported.